The multi-choice and single-choice fragments no longer fit the shared helpers they rely on. The item binding adapter, the navigation builder and the list decorations are now reached differently, so these screens fail to build until they are brought into line. The layout-resource annotation on the item layout property should also apply where lint can check it. The screens should look and behave exactly as they do today.

MultiChoiceFragment builds its RecyclerView adapter from an anonymous subclass of BindingAdapter, calling it as a class constructor. It gets its navigation builder through the extension call lf.navigation() and adds its first-item spacing with the Context extension context!!.emptyFirstDecoration(). The shared helpers have moved on: BindingAdapter is now implemented rather than subclassed, so the anonymous object must drop the constructor parentheses. Navigation is now a plain function that takes the LayoutFactory. The decoration helpers now take the Context as an argument instead of extending it. The fragment has to follow each of these or it will not compile.

I am only changing call sites, not behaviour. onBind keeps its checked logic based on equals against the selection, the toolbar title and select menu action stay as they are, and the clean button still rebinds the whole list. The itemLayoutId annotation is a separate fix. On a delegated property a bare @LayoutRes does not reliably land on the getter, so the layout id passed into BindingRecyclerAdapter is not checked by lint. Using the get: use-site target puts it on the accessor. SingleChoiceFragment needs the same four adjustments, using dividerDecoration, and any other user of these helpers probably needs them too. That still needs a look across the project.

Since nothing observable should change, a test should check that the multi-choice screen still shows items as checked for equal selected entries. It should also check that the clean action unchecks everything and that the select menu item returns the current selection.